The constructor and hashCode in StoredPlaylistsState use placeholder names such as str, list and list2. A reader cannot tell which list holds the playlists and which holds the trashed ones without reading the null-check labels. Give these parameters and locals descriptive names so the class is easier to read and review. Behavior must stay exactly the same.

The three-argument constructor takes str, list and list2. It checks list against "playlists" and list2 against "trashed", then assigns them to selectedPlaylistId, playlists and trashed. hashCode copies selectedPlaylistId into a local called str. Only those strings and the assignment order show what each name means, and list versus list2 is easy to mix up. I will rename them selectedId, playlistList and trashedList, and rename the hashCode local to selectedId. These names match selectedId and trashedList in PlaylistState, and this class's hash comment says it follows PlaylistState's scheme, so the two classes read alike.

This is purely a rename. The labels passed to checkNotNullParameter stay "playlists" and "trashed", so any exception message stays the same. The hash expression keeps the same null handling and the same multipliers of 31, so hash values do not change. Field names and the public signature types are untouched, so callers need no edits. No new test is strictly required. An existing check that equal states give equal hashes, and that a null playlists or trashed argument throws naming the right parameter, would confirm nothing shifted.